Robolectric tests share the app's repositories across the whole run through AppContainer. Each test's @Before re-points them at fresh stored settings, but every test carries its own copy of that setup and covers only the account, story and quest repositories. The store and session repositories can therefore keep another test's stored session and leak state between tests. Every test should start from its own stored session, with the setup defined once.

Right now each test class, such as HomeActivityLinkTest, LaunchPresenterTest and TopPagePresenterTest, uses reflection in its @Before. It reaches BaseSession's "settings$delegate" field and sets a new lazy AppSettings over AppContextHolder.appContext on accountApi, storyApi and questApi whenever the repository is a BaseSession. AppContainer builds the repositories once per run, so each one keeps the settings of whichever test used it first unless it is reset. Any test that touches storeApi or sessionApi probably sees stale state. The list is copied into every test file, so fixing it in one place misses the others.

I'll move the reset into one shared helper in a test-support package. Its list will include storeApi and sessionApi, and each @Before calls it. The `is BaseSession` guard stays so that repositories that are not sessions are skipped. Each test then drops its three unused imports. Other test files probably carry the same block and need the same swap. A good test would run two classes in sequence and check that store or session state written by one is not visible to the other.